The bottom-sheet dialogs in the listeners set window gravity, width and height using raw numbers (80, -1, -2), with comments explaining what they mean. They should use Android's named constants instead, so the intent is clear without a comment and can't silently drift.

In MainActionListener the dialog's window attributes are set to gravity 80, width -1 and height -2. A comment has to translate these: bottom, match parent and wrap content. Together they turn the dialog into a full-width bottom sheet. The values are correct, but they are magic numbers, and the comment is the only thing tying them to their meaning. FolderActionClickListener and EditDocumentClickListener repeat the same pattern, so I'm changing all three the same way. The alternative is to keep the literals and improve the comments, but that still leaves readers checking numbers against the SDK.

I'm switching to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.Gravity in each file. WindowManager appears to be already available, since LayoutParams is in use. The constants resolve to the same values, so behavior is unchanged. I'll reduce the comment to the bottom-sheet purpose. A test, if any, would only confirm the dialog still opens full-width and anchored at the bottom.